Building gene info for a locus fails with a ClassCastException when the list of info titles holds anything that is not a gene info title. The build should skip such entries and still produce the gene info from the real titles.

In GeneInfoFacade, the loop that fills a GeneInfo for an organism and locus walks infoTitleList with a raw Iterator. It casts every element straight to GeneInfoTitle, then compares it against constants such as GeneInfoTitle.TITLE_NUM_DOMAIN. Because the list is raw, nothing stops other objects from landing in it. Once one does, the cast throws and the whole gene info build stops. I don't know yet where the foreign entries come from. That needs a look at whoever fills infoTitleList, and it is probably worth fixing there as well.

I plan to guard the loop here. I'll pull the element into a local, check it with instanceof, and continue past anything that is not a GeneInfoTitle. The rest of the loop body stays as it is, so valid titles are handled exactly as before. A null element also fails instanceof, so it gets skipped too instead of reaching the equals calls. I'm skipping rather than throwing a clearer error because one stray entry shouldn't block showing all the other titles. A test should build gene info from a list that mixes a plain string, a null and real titles, and check that the real titles still fill in their values, including the domain count.